The widget's toggle list is an untyped collection, so callers must cast every element and the compiler catches nothing. The toggle's row number is also read from its packed position through helpers with different names in different places. The list should be typed, and the row should be read one consistent way everywhere.

Today `WidgetWithToggles.toggles` is a raw `ArrayList`. The group lookup walks it, casts each element to `Toggle`, and gets the row with `BitUtils2.getGroup(toggle.position)`. It collects toggles whose row equals the requested group and reacts when it finds a larger one, which relies on the list being ordered by row. The preview fragment reads the same value with `getIndex`. When it writes a row back, it places the row index into byte 1 of `position` and the in-row order into byte 0. So every reader means "the second byte" but calls it something different. That makes it hard to check that readers and writers agree.

I will give the field the type `ArrayList<Toggle>`, so code like the fragment's `Iterator<Toggle>` loops and its assignments compile cleanly. I will also make every row read use a single second-byte accessor that matches the byte-setting writer. The preview fragment and the service code change in the same pass, and the other callers of the old helper names still need a look. A test should build toggles in several rows and check that the group lookup returns exactly the toggles of the requested row, in order. It should also check that a position written with row in byte 1 reads back as that row.